In the play queue screen, the field that stores the result of the media service's current-song query is named as if it were a list position, but it actually holds a song ID. This invites mistakes like using it as an index into the queue. It should be named for what it holds.

When the service connects, the activity fills `queue` from `mediaService.getPlaylist` and stores `mediaService.getCurrentSongId()` in `playingIndex`. It then passes that value to `MediaQueryHelper.indexOfSongId(queue, ...)` to compute `currentIndex`, which drives the initial scroll and the row highlight. So the field holds a song ID, while `currentIndex` is the real position. Having both `playingIndex` and `currentIndex` makes it easy to mix them up or to index `queue` with an ID. Renaming the field to `playingSongId` makes the two meanings distinct. I prefer that to reusing `currentIndex` or dropping the stored ID, because the ID is still worth keeping once the position has been derived from it.

The field is private, so the rename stays inside this class, but I still need to check every use of `playingIndex` in the activity. Behaviour does not change, so a test only needs to confirm that `currentIndex` still resolves to the playing song's position after the service connects.